The backspace handling in our input-connection wrapper builds its key events from bare numbers (0, 1 and 67), and a comment has to explain what they mean. The forwarding method's parameter also has an awkward name. I'd like this code to read clearly on its own with no change in behaviour, in line with the similar cleanup of magic values in our view classes.

Today deleteSurroundingText checks for a one-character backspace (beforeLength == 1 and afterLength == 0) and turns it into two calls to sendKeyEvent. The key events are built from raw integers: action 0 for down, action 1 for up, and keycode 67 for delete. Because of the short-circuit &&, the up event is sent only if the down succeeds. Every other length goes to super.deleteSurroundingText. The literals work, but only the comment explains them, so I want to swap in KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_DEL. These are the platform's named constants for the same values, so nothing a remote receiver sees changes.

Once the names carry the meaning, the comment can drop the parenthesised numbers but keep the down-then-up sequencing and the conditional up event. I'm also renaming the sendKeyEvent override's parameter from keyevent to event. It is a plain pass-through to super, so the rename is purely cosmetic. The same cleanup is going into the ripple backgrounds, which replace -1 with RelativeLayout.TRUE. If there is a test, it should confirm that a (1, 0) delete produces a down then an up for KEYCODE_DEL, that no up is sent when the down fails, and that other lengths still pass through unchanged.